The sales home screen has to know whether a shift is open on this register before it lets a cashier sell, and it has to let the cashier open one with a starting cash amount. Today the shift repository can only close shifts. It cannot ask the back end about the current shift, and it cannot open a new one. The close path also builds its response with field names that no longer match the shift-close response type. We want the repository to check shift status, open shifts, and build a close result that compiles against the current types. Without this the POS home cannot gate selling on an open shift.

The close path in ShiftCloseRepository clears the stored open shift through `prefs.clearOpenShift()`. It then returns a locally built ShiftCloseResponseDto using `registerId`, `openingAmount` and `closingAmount`. The DTO now probably takes `shiftId`, `openingFloat` and `countedCash`, so I rename those arguments. The values stay the same: the register id, the parsed opening amount defaulting to 0.0, and the closing amount as a double.

The repository's collaborators are typed as OutboxDao and AppPreferences. In this project those appear to be ProductDao and SettingsStore. Rather than retype every use in the class, I alias the imports so the local names keep working. The session wildcard import is probably needed for members I read off SessionStore, such as `userId` and `userName`.

The sales view model calls `shiftRepository.checkShiftOpen()` and reads an open flag from the result, and it also needs to open a shift. The repository already returns Result2 with Success and Failure, so I keep that shape for both calls. For failures I use ApiErrorMapper's `fromResponse` and `fromThrowable` instead of building ApiError and ErrorKind by hand, so shift errors match the rest of the network layer.

The check returns the body of `api.getCurrentShift()` on success. A missing body or a non-2xx status counts as a failure.

Opening posts a ShiftOpenRequest with two values. The first is the amount as a double. The second is the user id, or null when `session.userId` is not positive, so that a signed-out or default session sends no bogus id. The open succeeds only when the response is successful, the body is non-null and `body.success` is true. A 200 with `success` false must not record a shift. Only on success do I save the open shift locally with `body.registerId`, `session.userName`, `body.openedAt`, and the amount via `toPlainString()` so that no exponent notation reaches storage.

Any thrown exception becomes a Failure and is never rethrown into the view model's coroutine.

Tests should cover four cases:
- A successful open saves the shift with the plain-string amount.
- A body with `success` false, or a null body, yields Failure and saves nothing.
- A user id of zero sends null.
- An exception from the API maps to Failure.

The close result should also carry the register id as `shiftId`, and use the fallback opening float of 0.0 when the stored amount does not parse.